The app's Application class starts Fresco and the database but never initializes the welnotix framework, so its account, global, family room and live room features have no setup at launch. Those features should be ready as soon as the application starts.

Right now SolnevioApplication.onCreate sets sInstance, calls Fresco.initialize, and then tries initDatabase inside a try block that only logs failures. Nothing wires up the welnotix framework. The framework probably expects its BaseApplication to hold the application context before any of its modules register. I don't want to make SolnevioApplication extend BaseApplication, because it already extends Application and the rest of the app may depend on that. The plan is to call BaseApplication.init(this) right after Fresco. Then I register UserModule, GlobalModule, FamilyRoomModule and LiveRoomModule, each with a new instance and register().

The order matters. init has to come first, and it's worth checking whether the modules rely on each other. The user module probably needs to exist before the room modules. I put all of this before the database block, so a database failure can't skip it. The catch only logs anyway. If register throws, though, the app will crash at startup.

A test should confirm that after onCreate the framework has its context and all four modules are registered.